The view lookups in IntakeFragment, and in several other fragments, adapters and activities, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in the platform API, these casts do nothing and only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want these lookups written without the needless casts across the affected classes. Runtime behaviour must stay exactly the same, and the code should be easier to read.

In onCreateView, IntakeFragment inflates fragment_intake and looks up several views. Five of them are summary TextViews: warningMsg, intakeTotal, vacantTotal, sqTotal and filledTotal make five in all. It also looks up the intakeList LinearLayout. For each intake row it then inflates list_intake and finds five TextViews: tvBranchName, tvTotal, tvSq, tvFilled and tvVacant. Every one of these calls carries a cast to the type it is being assigned to. findViewById is generic, so Java infers the type from the field or local on the left, and the cast is redundant. The warnings come from that redundancy, not from any broken logic.

The fix is to drop the casts and keep the calls as they are. I could rewrite the calls with an explicit type witness, or move to view binding. The first is just as noisy. The second is a much larger change to how these classes get at their views, and this is meant to be a cleanup. Every target here is already declared with a concrete type, either a field declared elsewhere in the class or a local such as TextView tvBranchName, so inference has all it needs. Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does with the cast. A missing id still gives null. I am not touching the other logic in this file, such as the loop over the titles or the cursor column lookups.

The same pattern appears elsewhere, and I plan to clean it up in the same pass. That covers CutoffFragment, GturesultFragment, the ViewHolder setup in UniversityAdapter and NewsAdapter, and the activity-level lookups in MeritPredictor, including the TextInputEditText and Button fields. Other classes probably have the same casts, so a project-wide search for casts on findViewById is worth doing. One thing to check in each place is that the variable's declared type really is the concrete widget type. If it is declared as a plain View, removing the cast can break a later call that needs the subtype.

Testing is mostly a matter of compiling. The build must succeed and lint must stop reporting redundant casts in these files. A quick look at the intake screen should show that the summary totals and the branch rows still fill in as before.